Both lists in the area/street popup set up their layout manager through a method called `k`, whose name is unclear. That call should read plainly as making each list vertical, the same way the other list screens do, so maintainers can follow the setup and it builds against the standard RecyclerView API.

In `initAreaList`, the code creates two `LinearLayoutManagerWrapper` instances, `llm` for `areaList` and `llm_st` for `streetList`. On each it calls `k(LinearLayoutManager.VERTICAL)` before `setLayoutManager`. The argument shows the intent is to set the orientation, but the name `k` hides that. I will call `setOrientation` instead, which is the standard `LinearLayoutManager` setter. I could pass the orientation through a constructor, but this wrapper is only built from the activity here, so swapping the call is the smallest fix. It also keeps the call before `setLayoutManager`, where it is now. I still need to check whether `LinearLayoutManagerWrapper` defines or overrides a `k` of its own that does more than set the orientation.

The same `k(...)` pattern appears in `AreaPopWindow`, `ClientDetailActivity`, `SearchSecondSeaActivity` and other list screens, and they all need the same rename. Alongside this, the activities' `b()` layout hook becomes `getLayoutId()`. The base class probably has to change to match, and I need to confirm that.

A test should pin down that both `areaList` and `streetList` lay out vertically and that the project compiles with no remaining `k` calls.